The activities in this app are full of casts and raw types that the compiler flags as redundant or unchecked. Every findViewById result is cast to its view type, JSON key iterators and the center-name list and adapter are raw, and values written to the database are cast to Object. The warnings bury real problems and make the code harder to read. I want the AddCenter screen, and the other activities that share the same habits, to compile cleanly without these casts or raw types, while behaving exactly as they do now.

Today AddCenter casts every lookup. actionButton becomes a FancyButton, progressBar a ProgressBar, the ad view an AdView, branchGroup a RadioGroup and stateSpinner a Spinner, each through an explicit cast on findViewById. Branch parsing walks jsonObject.keys() with a raw Iterator and casts each next() to String. loadCentersFromPrefs builds a raw ArrayList of center names, wraps it in a raw ArrayAdapter, and later casts centerNames.get(i) back to String before looking up the branches. The favorite write passes the branch name through an (Object) cast before handing it to the method named a on the child reference, and that name is unclear to me.

None of these casts does anything at runtime. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the assignment. JSONObject.keys() already returns Iterator<String>, so declaring the iterator with that type removes the need to cast each key. Once centerNames is an ArrayList<String>, the adapter can be ArrayAdapter<String> with a diamond, and the lookup in onItemSelected no longer needs its cast. The raw types are what produce the unchecked warnings. The casts are what the IDE reports as redundant.

I could suppress the warnings with annotations, or cast through a helper, but both leave the noise in the code and hide it from the next reader. Typing the declarations correctly fixes the problem at its source. The iterator in the branch loop of onItemSelected already uses Iterator<String>, and branchNames and branchKeys already use the diamond, so typing the rest brings the file in line with code that is already there.

The (Object) casts need more care than the view casts. If the reference type's a method has both an Object overload and a more specific one, such as a String overload, then dropping the cast could quietly send the call to a different overload. I still need to check the a overloads on the reference type before removing these. If it takes only Object, the cast is pure noise. The same check covers LoginActivity, where saveProfile writes mail, name, dob, pic, phone and sex through a with the same cast. For findViewById, inference only works when the result is assigned to a typed variable or field. Where a result is used inline, the cast has to stay. The inner RadioGroup cast in LoginActivity, used to call getCheckedRadioButtonId, is one such case.

Keeping the style consistent means applying the same cleanup in LoginActivity, GoogleSign and MainAct. Their view lookups for buttons, text fields, image views and the branch text view get the same treatment. Everything else stays as it is: control flow, the empty catch blocks, the Log.e call and the ad initialization. The comments about rebuilding branch lists on each response, and about assigning branchGroup before states load, still describe the code accurately.

There is no new behavior to test, so the main check is that the project compiles with fewer warnings and no new errors. A quick manual pass is still worth doing. I would load the states, pick a center and confirm the branch radio buttons fill in, mark a favorite, and submit the login form. Those steps exercise the inferred view types and the database writes. If a view id ever pointed at a different widget class, the failure would move from the cast to the assignment, but it would stay a ClassCastException, so behavior would not change.